Several identifiers across the app have names that are cryptic or wrong. In ImageAdapter, the constructor property holding the click listener is named just `l`. Readers have to guess what it is. Rename such identifiers so the names say what the values are, with no change in behaviour.

ImageAdapter takes a View.OnClickListener as a private constructor property called `l`, and instantiateItem passes it to each TouchImageView through setOnClickListener. A one-letter name tells a reader nothing. It is also easy to misread as the digit 1. I am renaming it to clickListener, which matches the name ExifListAdapter already uses for its listener. This is part of a wider naming cleanup. Other files rename text2, coerceIn, nextUpdateRequestedAt, setBrightness and the swapped scaledWidth/scaledHeight to names that match what the values actually hold.

The property is private, so I only need to update the reference inside instantiateItem. Positional construction elsewhere is unaffected. If any caller passes this argument by name, it would break, so I still need to check the construction sites for named arguments. No behaviour changes. The existing tests and a successful compile are enough, because nothing new needs to be pinned down beyond tapping a page still reaching the same listener.